Unit names with several numbers sort wrongly: in "Unit 3 4" the first number is ignored and the last one is counted twice. Names with a number too large for an int make order generation throw. Both need fixing so units order predictably.

`generateOrder` collects every `-?\d+` match from `name` and starts `order` at the last integer. It then loops over the remaining positions, adding `integers.get(integers.size() - 1 - i)` scaled by `10^(i + numberLength)`. On the first pass that index is the last element again, so it is counted twice, and the first number is never read. For "Unit 3 4" this gives 4 + 4·10 = 44 instead of 34. Shifting the index to `size() - 2 - i` makes each earlier number take the next higher power. That gives 34, and for "Unit 1-2" it gives −2 + 1·100 = 98.

Separately, `Integer.parseInt` throws on a match beyond int range. Parsing with `Double.parseDouble` and casting to int makes such a number saturate to `Integer.MAX_VALUE` or `MIN_VALUE`, so the method no longer throws on it. I am updating the Javadoc to say this.

The Kotlin `UnitManager` computes the same order, so it gets the same index shift and the same `toDouble().toInt()` parsing. That keeps the two in agreement.

Tests should check:
- "Lesson 7" gives 7.
- "Unit 3 4" gives 34.
- "Unit 1-2" gives 98.
- A name with no digits gives 0.
- A huge number saturates instead of throwing.
- A null name still throws.